The generated binding classes for our layouts, such as the "me" screen's shou-you section and several item bindings, call the data binding runtime through cryptic names like f_2.i(), O0 and e0. These names do not match the public androidx data binding API, so the classes are hard to read and probably do not link against the library we ship. Every inflate and bind entry point in these classes should call the documented data binding calls, while the layouts, inflate and bind behaviour, and public signatures stay the same.

Right now MeShouYouBinding's static helpers do the expected things, but through names whose meaning is unclear. The no-component inflate overloads and bind(View) pass androidx.databinding.f_2.i() as the default component. The deprecated component-taking inflate overloads call ViewDataBinding.O0 with R.layout.frag_me_v3_2_shou_you, and the deprecated bind calls ViewDataBinding.e0. From the argument shapes, these match the standard data binding calls: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component), and ViewDataBinding.bind(component, view, layoutId).

I am renaming the call sites to those public names rather than adding local aliases or wrapper methods that forward to the short names. A shim layer would keep the unclear names alive and would still depend on classes the real library probably does not provide. Argument order, the layout id and the casts stay as they are, so the only thing that changes is which method each call resolves to.

The same mismatch appears in ShareCodeBinding, SoildGameItemBinding, DaiJinQuanItemBinding and FragMeBindingImpl. In the Impl classes it covers more: j_2 becomes IncludedLayouts with setIncludes, e_2 becomes DataBindingComponent, S0 becomes mapBindings, and P0, N0, r1, t1 and h1 become invalidateAll, hasPendingBindings, setContainedBinding, setRootTag and requestRebind. The overridden methods have to be renamed too, or they stop overriding anything. Other binding classes probably need the same sweep, which still needs a look. A test should inflate each affected binding with and without a root and call bind on an inflated view. It should check that this compiles, returns a non-null instance of the right type, and that invalidateAll leads to a rebind.